The main screen has several small defects that cause crashes or wrong results. A finished download can open the wrong file, or fail when the download manager is missing. A quote without a closing link tag crashes the post formatter. Trailing line-break markers are never stripped. New course modules are never reported. Downloads fail when the server sends no length or an unquoted filename, and streams stay open after errors. The restart path calls a lifecycle method it should not. The JavaScript bridge should only be registered on API 17 and later. Each of these should behave correctly.

Start with the download-complete receiver. It queries the DownloadManager with the field `enqueue`, not with the `downloadId` carried in the broadcast. So when more than one download is in flight, it can resolve the wrong entry and open the wrong file. It also relies on `dm` already being set. I want to assign `dm` from `getSystemService(DOWNLOAD_SERVICE)` next to where the receiver is built, so the receiver never sees a null manager. The query cursor is also never closed, so it should be closed once the row has been read. Elsewhere, the restart routine calls `super.onDestroy()` by hand before `finish()`. The framework drives that callback itself, so the manual call goes and `finish()` is left to do its job.

In the quote formatter, `text.indexOf("</a>")` returns -1 when the closing tag is missing, and `substring` then throws. Falling back to the end of the text keeps the author name readable and avoids the crash. The trailing-marker loop just below has two faults. It compares a three-character substring with the four-character "br2n", so it can never match. It also throws if the text is shorter than three characters. Using `endsWith("br2n")` and cutting four characters fixes both. The loop runs after a `replaceAll` on the same marker, so it never fires. It still should not be wrong or throw.

The module update check is plainly broken. `match` is reset to false after the inner loop, and nothing inside the loop ever sets it to true, so `updatedLinks` is never raised. What the check means is: does any module in `courseDetails` have no link in `appPrefsValues`? So I swap the loops to iterate over course modules on the outside, reset `match` for each one, set it when a link is found, and flag an update when none is found.

In the downloader, `contentDisposition.split("\"")[1]` assumes a quoted filename. An unquoted `filename=foo.pdf`, or a header with no filename at all, throws. I would rather not write a full header parser. I fall back to the URL's last segment when there is no `filename=`, and otherwise take the quoted or bare value with one case-insensitive regex. A `filename*=` form without a plain `filename=` lands on the URL fallback, which is acceptable.

The copy loop only runs while `fileSize < size`. `getContentLength()` returns -1 when there is no length header, so the loop never runs and the download counts as failed. I let the loop run until end of stream when size is negative. I accept success in that case when `filePath` got set. I also wrap the copy in try/finally so both streams close when a read or write throws. The known-length case still needs `fileSize == size`.

For the WebView, I register the `HtmlViewer` bridge only on Jelly Bean MR1 and later, as the code comment explains. Whatever page logic calls `HtmlViewer` probably needs a look, to confirm it degrades quietly on older devices. Tests should pin down several cases. Two concurrent downloads should each open their own file. A quote without `</a>` and short or marker-terminated text should be handled. Adding a module to course details should set `updatedLinks`. Content-Disposition values should parse correctly: quoted, unquoted, with a trailing parameter, in mixed case, and with no filename. A response with no length header should still count as a successful download.